The schedule screens' composable lambda classes still declare their callbacks and their own lambda interfaces through a local set of function types (c7.Function0, Function1, Function3, and in other places functions.Observer and functions.Action). These do not line up with the standard Kotlin function interfaces that the rest of the Compose code passes around. The calendar screen lambda and its sibling classes should use the standard Kotlin function types for the interface they implement and for every callback they hold. That way the callbacks can flow into Compose APIs and between screens without mismatched types.

CalendarScreenLambda implements the raw c7.Function3. It stores five Function0 callbacks (onRefresh, onSelect, onEdit, onDelete, onToggle) and three Function1 callbacks (onItemClick, onDateSelected, onDateClick), all typed as c7 interfaces. In the variant that builds the pull-to-refresh box, it copies onRefresh into a c7.Function0 local and passes it to v0.i_2.b. It also builds a variant-1 copy of itself with the same state and callbacks. Anything the Compose side expects as a standard kotlin.jvm.functions type has to match these declarations, and the local aliases are the mismatch.

I switch the implemented interface to kotlin.jvm.functions.Function3 with explicit Object type arguments, which matches what I'm doing in ScheduleScreenContent and DropdownContent. The callback fields, the constructor parameters and the local in the refresh branch all move to the kotlin.jvm.functions types. I use fully qualified names here instead of imports because that is how this file already referred to c7 and it keeps the change small. I'm deliberately not touching c7.c_2 or the other c7/d7 helpers like Intrinsics. Only the function-type aliases are in scope. The same sweep covers functions.Observer, functions.Action and functions.Function2 in ScreenContent and ComposeLambda. Casts such as the one on onAdd to Function0 need to follow along. ValueSupplier stays as it is, and I still need to check that whatever object reaches that cast really implements the new Function0.

The invoke signature and the variant dispatch stay as they are. The refresh branch keeps passing the same state, callbacks and variant 1 to the nested copy. A test should check that variant 0 passes onRefresh and the refreshing flag through to the box, and that the nested copy carries every callback unchanged. It should also confirm that instances are accepted wherever a standard Function3 is expected, with no ClassCastException at the cast sites.